The screens built on the shared header activity, including user editing, login, registration, password reset, favourites and suggestions, each call the base class's title-bar, back-button, right-text, progress-dialog and toast helpers under different names. Every screen should use the one set of names the base class provides, so the project builds and all screens show the same header, loading and toast behaviour.

Right now EditUserActivity sets up its header through setTitleBar, rightTextView and backButton. Its update handler dismisses the dialog with dismissDialog, shows the server text through showToast(String) and shows the connection failure through showErrorMessage. The sibling screens use yet other spellings: initTitleBar, titleBackButton, titleRightView, hideLoading, showWaitDialog, showMessage. These look like aliases that drifted apart. I think HeadActivity really offers Init, button_back, right_textview, showProgressDialog and cancelProgressDialog, with showToast for resource ids and showToastString for plain strings, though I still need to check that base class before I commit.

So I am mapping every screen onto those names instead of adding alias methods to HeadActivity, which would only keep the drift going. The change is only renames. The order stays the same: the dialog is cancelled first, then SECCUSEE reloads the info, SECCUSEE_ERROR shows JsonModel.errorMessage, and anything else shows TKN_connet_wrong. The one thing I must watch is the toast overloads. A server message string has to go through showToastString, and only resource ids go to showToast. A test should check that each state dismisses the dialog and shows the right toast text.